The activity-driving helpers (opening MainActivity, clicking menu items, reading and typing into views) live only inside the server screens test. A new shopping test needs the same steps, from the Home screen through categories, popups and cart. Every Robolectric test of the app should be able to reuse one shared set of helpers instead of copying them.

Right now ServerScreensTest holds the MainActivity field plus openMain, menu, text and type. Its openMain is a @Before that builds MainActivity through Robolectric.buildActivity(...).setup(). The new shopping test must first run GetProductData and only then open MainActivity. So opening main cannot happen unconditionally in a shared @Before. I am moving these helpers into the abstract AppTest as plain package-private methods and leaving each subclass to call openMain from its own @Before. ServerScreensTest then shrinks to a start() method that calls openMain, and it drops its now-unused shadowOf and Robolectric imports.

I am also adding a click helper that performs a click on a view in main and then idles. menu keeps its assertTrue around clickMenuItem, so a menu id that doesn't resolve fails loudly. type now casts to TextView rather than EditText. That covers EditText, and it means AppTest needs no EditText import. Both click and menu call the existing static idle() so background tasks finish before any assertion. The server screens tests should keep passing unchanged, and the shopping tests use the shared helpers directly.